The dialogs that TrimTimeDialogFragment and TextChoiceDialog show have no named constants for their views, so the code cannot look those views up by name. Give each dialog's fields, spinner and buttons a fixed id that stays in step with the generated resources, so the dialogs can find their own views.

KeywordIds today holds only literal integers such as breakId = 2131297021. The class comment warns that the values have gaps and must each be edited by hand. Nothing in it covers the views of TrimTimeDialogFragment or TextChoiceDialog. I'm moving that fragment onto the real DialogFragment and FragmentManager APIs. Its dismiss override already checks hoursEdit, minutesEdit and secondsEdit for null before hiding the keyboard, so whatever builds the view needs stable ids for those fields and for the set and cancel buttons. TextChoiceDialog needs ids for its text field, spinner and OK and cancel buttons.

Typing more literals would break whenever the resource table is regenerated. So I'll bind the new constants to R.id entries by importing com.galvolix.mp3cutter.R, and I'll leave the existing literals alone. StringIds gets the same treatment for the dialog titles and the four choice strings. The layout XML probably has to declare matching ids such as trim_hours and choice_spinner, and that still needs a look. A test should check that each constant resolves to the view it names in the inflated dialog.